The cradle edge treatment that carves a notch into a bar's top edge does not draw through the shape path's supported arc operation. Its arc calls use a name that the path type probably does not provide in the form needed, so the class either fails to build or does not record the arcs as proper path segments. The cradle should draw as it does today: rounded joints on both sides, a flat or rounded cradle in the middle, and the edge continuing to the full length. Its outline and shadow should stay correct in both the flat and the rounded variants.

The edge treatment builds its outline on the shapePath it receives. It draws a rounded joint of radius horizontalEdgeWidth at cradleXLeft starting at 270 degrees. Then it draws the cradle itself. With useFlatCradle this is a single arc centred on cradleXOffset. Otherwise it is two arcs, each covering half the cradle's sweep, joined by a lineTo. It finishes with the mirrored joint at cradleXRight and a lineTo(length, 0). Every curved piece goes through arcTo, taking left, top, right and bottom bounds plus a start and sweep angle. The arc method on the shape path type, with that same bounds-plus-angles signature, is addArc. The arcTo calls probably resolve to nothing, or to something with different semantics. That is why the cradle breaks.

I plan to switch each call to addArc and keep every argument exactly as it is. The geometry is already worked out in terms of bounding boxes and angles, and addArc takes the same parameters in the same order. As far as I understand it, addArc on this path type joins the previous end point to the arc start the same way a platform arcTo would. It also tracks the end position and shadow operations. I will still check that before relying on it. The alternative would be an arcTo alias on the path type. That would widen a shared API only to fit one caller, so I prefer to change the caller.

Both branches need the same treatment: the flat cradle's single arc, the two half-arcs of the rounded cradle, and both edge joints. Mixing names would leave part of the outline missing. The sweep angles are worth a check. (cradleStartAngle * 2 - 180) and cradleStartAngle - 90 go negative if cradleStartAngle is under 90, and addArc must draw negative sweeps in the reverse direction. The lineTo between the half-arcs and the final lineTo(length, 0) stay untouched. Other callers of the path type may need the same rename, which still needs a look across the project.

A test should build the treatment for both values of useFlatCradle and draw it into a path. It should assert that the path ends at (length, 0) and that the bounds dip by roughly the cradle depth around cradleXOffset. It should also check that the left and right joints are symmetric. Checking that shadow rendering produces continuous segments along the notch would catch any arc that stops contributing.